The video event dispatcher's bridge methods and listener callbacks have single-letter names such as e, f and h, so nobody can tell which event a Runnable delivers without tracing the code. The callbacks and bridges should carry names that state the event, so readers and maintainers can follow the call sites.

In w_2, case 0 calls VideoRendererEventListener.EventDispatcher.e with the dispatcher and an e_2 decoder counters object. Its comment says bridge e does not call counters.a(). Bridge e maps to the private method that notifies the listener of video being enabled. That is unlike the disabled path, which calls decoderCounters.a() first. The single letter hides all of this. I am renaming the dispatcher's static bridges after the event they deliver, so this one becomes deliverVideoEnabled. The listener field and callbacks get names too, such as onVideoEnabled.

Only the name and the comment change here. The argument casts and the default branch to t_2.c stay as they are. Every other bridge caller has to switch over in the same step, including u_2, t_2, y_2, x_2, s_2 and z_2, or the build breaks. There are probably also call sites I have not checked yet. A test should confirm that the enabled path reaches onVideoEnabled with the same counters, without calling a().